The redeem-points dialog on the loyalty screen does not fit the rest of the app. It inflates a generic card binding rather than its own redeem layout. It expects listener and presenter types that the loyalty screen does not provide. It reads the session, currency and colour through helpers the loyalty code no longer uses. The loyalty screen also opens a different dialog class. I want users with a positive balance to get this redeem dialog, showing their points and currency amount, with Apply enabled under the same rules as before.

Right now RedeemLoyaltyDialog inflates CardBinding. It takes its listener as an OnAction from the attaching context, or else from the activity, and types its presenter as ActionRunnable. It builds the "(x) Points ((y))" balance line from SessionManager.getInstance().getLoyalty(). That line uses the toWesternDigits and formatDecimal extension functions, and the Apply tint comes from getPrimaryColor(). None of these types match what the loyalty flow works with. The click listener that opens redemption wants to show this dialog, and the activity implements the redeem callback and the loyalty view, not generic action types.

I'll point everything at the loyalty types. The binding becomes DialogRedeemLoyaltyBinding, the listener OnRedeemListener, and the presenter LoyaltyView. onAttach keeps its order: the context first, then the activity, otherwise null. If neither implements the listener, Apply still only shows and hides loading, and the comment should say so under the new name. The session read moves to SessionManager2.getInstance().loyalty. A thin core.SessionManager subclass exists for screens that still import that name, but going straight to SessionManager2 keeps this dialog on one clear dependency. Digit conversion, decimal formatting and the primary colour go through AppUtils static calls.

The caller is Java. LoyaltyDialogClickListener2 assigns redeemDialog.loyalty and redeemDialog.handler directly, and handler is a main-thread Handler so callbacks can touch views. Plain Kotlin properties would only expose getters and setters to Java, so loyalty and handler need @JvmField. The caller also has to construct RedeemLoyaltyDialog and use its class name as the fragment tag instead of RedeemPointsDialog. Its not-enough-balance alert is a separate adjustment in the same place.

AppPreferences.getInstance().concept is nullable on this side, so every currencyCode and openFeatures access needs !!. That throws if no concept is loaded, while before it was read as non-null. The dialog only opens from a loaded loyalty screen, but that deserves a look. The Apply-enable condition needs care, because its precedence decides behaviour. It enables when the text is non-empty and neither "exclude_item_from_discount" nor "allow_discount_for_extraAddons" is open. It also enables when "exclude_item_from_discount" is open and the cart has a positive amount, even with empty text. I keep that shape exactly. For the cart amount I use the sum of prices from AppPreferences.getInstance().getCartItems(), not the old discountablesAmount. That is not obviously the same measure, because a cart holding only excluded items would still total above zero. I want to confirm it against what the discountable amount meant before relying on it.

The "(y)" part appears twice. One version truncates currentBalanceAmount to an Int and converts it to Western digits. The other formats it as a decimal. Both append the translated currency code, upper-cased with Locale.ROOT, and both should keep doing exactly that. The Apply tint must still be set only inside context?.let, since binding throws outside the view's lifetime. The R import is needed for layout and string references.

A test should pin the balance text for both formats, including Western digits under a non-Latin locale. It should cover the Apply-enable truth table across the two feature flags, empty versus non-empty text, and an empty versus positive cart. It should check that onAttach finds the listener on the context before the activity. It should also confirm that the loyalty screen opens this dialog only for a strictly positive balance, with loyalty and handler set from Java.